The multi-image preview screen no longer builds against the rest of the app. The project has moved to the AndroidX view pager. The size formatter, the event tracker and the gallery's image model have been renamed, and the base activity now exposes its title bar under a different name. This screen still points at all of the old names. I want the preview to compile again and behave exactly as before: the page counter, select/unselect from the title bar, the "original" checkbox with its size label, and the tap that shows or hides the bars. Nothing visible should change.

Today the preview activity imports PagerAdapter and ViewPager from the old support package. It formats the original-image size with SizeFormatUtil.formatSize and logs the "image_original" event through TrackUtil.traceEvent. showImages takes a list typed as ru.truba.touchgallery.a.a_2, a class whose name says nothing about what it holds. Every title bar call goes through an inherited mTitleBar field: the 1-based "n/total" counter, the check/uncheck icon on the right button, the visibility flip on tap, and the styling in initTitleBar.

The surrounding code has moved on. TitleBar now provides the calls this screen relies on: setSystemStatusBg, setTitlebarBackground, getTopTitleView, setLeftBtnIcon, setRightBtnIcon and setRightBtnEnable. The base activity probably holds that bar as titleBar now. The gallery's model is ru.truba.touchgallery.model.MediaItem, with the same mUrl field that ImageGridAdapter fills from the media cursor. The helpers are StringUtils2.formatFileSize and AnalyticsHelper.trackEvent. I still need to confirm that setTopTitle, setRightBtnStatus, setTopRightClickListener and getTopRightBtn exist on TitleBar with the same meaning. getTopRightBtn clearly does.

I will rename each reference in place. The alternatives are to add an mTitleBar alias in the base class or to keep thin wrappers under the old utility names. Both would leave two names for one thing and spread the inconsistency to the next reader. The rename keeps every branch of the logic untouched, which is the point: this is a build fix, not a behaviour change. The adapter calls aIv() and eC() have unclear names, but they are outside this task, so I leave them alone.

Some behaviour has to survive the rename exactly. The counter still reads position + 1 over galleryAdapter.getCount(). The bottom bar is still left alone when hideBottomBar is set. hideTitleBar still sets the right button status to 4. Hitting the maximum still shows the max_choose_picture toast and keeps the uncheck icon. The size label is still shown only when imageSize > 0 and originalChosen is true. One thing needs checking: does formatFileSize produce the same text as formatSize did, for example the units and decimals? The label's wording depends on it. Another: setSystemStatusBg copies the bar's current background only when that background is a ColorDrawable, and initTitleBar calls it before setTitlebarBackground. I want to check what colour the status bar actually ends up with on this screen.

Anything else that calls showImages, or that builds lists for it, has to pass MediaItem lists. Other activities that still use mTitleBar or the old utility classes need the same treatment. I will search the project for the old names so no other screen breaks the build.

A test should pin down the visible contract. Open the preview at position 2 of 20 images and the title should read "3/20". Swiping one page should update the counter and set the right-button icon to match whether that image is in chosenImages. setRightBtnIcon records the resource id as the button's tag, so the test can assert on that tag. Tapping the right button should toggle membership and the icon. Ticking "original" should add the current image if it is absent, set the check icon, and raise the event. The size label should appear in its parentheses form only when an original is chosen and the size is positive.